The update checker leaves the download stream and HTTP connection open after fetching the update document. Its XML parsing may also try to load external DTDs or entities referenced in the response. Downloads should release their resources, and parsing should depend only on the fetched text.

Right now the download loop opens `urlConnection.getInputStream()`, copies it into `outputStream` in 1024-byte chunks, and never closes the stream or calls `disconnect()`. That holds on to a socket every time the checker runs. If a read throws, we jump to `break download` and leak it as well. I'll wrap the stream in try-with-resources and disconnect in a `finally` so both paths clean up.

For parsing, `dbf.newDocumentBuilder()` uses the default entity resolution, so a DOCTYPE or entity reference in the response can make the parser fetch another resource. That can stall or fail the check. Turning on a factory feature that disallows DOCTYPE would reject such documents outright. I'd rather keep parsing tolerant, so I'll set an entity resolver on `db` that returns an empty `InputSource` backed by a `StringReader` for every external reference. That needs the `StringReader` import.

A test should parse a response that references an external DTD and check that the document still parses, using only the fetched text.